Every call to establish authentication re-saves the Parse user to the server, not just the pass right after a Parse login. The save should happen only right after login. The bridge tests currently expect the extra saves, so they need to stop expecting them.

In the bridge, the login callback sets s_bFromParseLogin and runs establishAuthentication again, so the second pass takes the save path. The flag is never cleared, though, so every later establishAuthentication call also calls saveParseUserToServerInBackground. The bridge is getting a fix that clears the flag on that save path. These tests were written against the old behaviour. After the first test logs in, it calls establishAuthentication again and waits for parseUserSaveToServerDone(true. Once the flag is cleared, that call no longer saves, so I drop that wait and keep the wait for parseUserSetAuthenticated().

The Facebook session test is different. It still needs a save to finish before it changes the user's authData from "another device". So it should not rely on a save triggered by authentication. I have it call ParseXBridge.doSaveParseUserToServer() the way the game would, and then wait for parseUserSaveToServerDone(true. That probably also waits for any pending session save. ExampleGame's final "next start" likewise stops waiting for a save. Together these pin down that a repeat authentication does not save, while an explicit save still reports success.